If the user leaves the splash screen before its wait ends, for example by backing out, the splash timer keeps running and can still fire against the destroyed screen. Once the splash screen is destroyed, its pending wait should stop, so nothing runs afterward.

Right now runSplash creates a CountDownTimer as a local variable. It lasts three seconds and ticks every 100 ms, and on each tick it checks whether the full ad has loaded so it can leave early. Because the only reference is local, nothing can stop the timer. If the activity is destroyed first, the timer keeps ticking, and its tick and finish callbacks still run against an activity that is gone. These callbacks probably start the next screen, so this can bring up a screen the user just backed away from, or keep the destroyed activity alive until the timer ends.

I will make the timer a field of SplashActivity and cancel it in onDestroy, before super.onDestroy, with a null check in case runSplash never ran. I am using onDestroy rather than onPause or onStop because onDestroy already exists and the comment's promise will then read "unless it is destroyed first". Pausing briefly should not end the splash. Calling cancel twice, or after the timer has finished, does no harm.

A test should destroy the activity partway through the three seconds. It should then check that neither onTick nor onFinish acts afterward and that no next screen starts.